MediaViewContainer still inflates its native media layout through the unnamed.ResourceIds holder. The rest of the ad SDK code is moving to the app's generated resource class, com.fentalix.ledscreen.R. This view should use it as well, so it compiles and inflates the right layout once the holder class goes away.

Right now the constructor path inflates sdk_layout_native_media_view through ResourceIds.layout and attaches it as children of this container. A comment there notes that this happens after initialize, so background and radius are already set when the children appear. The loaders and InterstitialAdActivity are switching their layout, id and drawable lookups to the generated R of com.fentalix.ledscreen. ResourceIds is probably being removed, so this file would stop compiling. I could keep a thin ResourceIds shim that forwards to R, but pointing directly at R is simpler and matches what the other files do.

The call and its ordering stay the same: same layout name, same attach-to-this root. Only the import and the qualifier change. Before I build, I still need to confirm that sdk_layout_native_media_view exists under res/layout in this module's package and that no other uses of unnamed.ResourceIds remain. A quick instrumentation check that the container gets children after construction would be enough.